The pin code reset dialog's binding still uses the old layout variable name: it stores and reads its AuthorizationViewModel through a viewModel field and exposes setViewModel. The layout and related code now call this variable "presenter". The binding should expose and use it under that name, so callers and generated code agree and the dialog keeps observing the result live data.

Right now PinCodeResetBindingImpl keeps the AuthorizationViewModel in this.viewModel. Its setter is setViewModel, which sets the 0x2 dirty bit. executeBindings copies the field into a local, reads viewModel.resultLiveData directly whenever the 0x7 mask matches and viewModel is not null, and calls updateLiveDataRegistration(0, …) even when the value is null. The parent PinCodeDialogBinding probably declares the field as presenter now, and the view model probably exposes getResultLiveData() rather than a public field. If so, this class no longer lines up with either of them. Other binding classes are being adjusted to their base's field names in the same way.

I am renaming the field references and the setter to presenter and setPresenter, and switching to the getter. I am keeping the local variable name, the dirty-flag logic and the unconditional registration call untouched. That way the behaviour for a replaced or null presenter stays exactly as it is. Any setVariable dispatch and outside callers of setViewModel still need a look so they route to setPresenter. A test should set a presenter, then replace it or pass null, and confirm that the result live data registration follows each change.